The FormTypeItem row, which shows a FormType's name in a ChooseView, still extends the unclearly named flexible-adapter base class eu.davidea.flexibleadapter.a.a_2. It should extend the library's AbstractFlexibleItem and match its view-holder creation contract so the row compiles and shows up in the list as before.

Right now FormTypeItem extends eu.davidea.flexibleadapter.a.a_2. Its createViewHolder takes an adapter, a LayoutInflater and a parent ViewGroup, and it inflates getLayoutRes() itself before building a FormTypeViewHolder. Other items in the project are moving to AbstractFlexibleItem. There, createViewHolder receives an already-inflated itemView plus the adapter, and the adapter does the inflation from getLayoutRes(). Keeping the old signature would mean the @Override no longer matches anything. It would also leave this item tied to the old base class.

I am changing the superclass and rewriting createViewHolder as (View itemView, FlexibleAdapter adapter), which passes itemView straight to FormTypeViewHolder. I am not inflating again inside the item, because the adapter already supplies the inflated view. This file already uses getLayoutRes. I still need to check its bind method against the new base's bindViewHolder. The LayoutInflater and ViewGroup imports probably become unused. A test should confirm the row inflates and binds the FormType name.